The background workers that refresh holidays and ad settings fall back to the backup server only when the primary one answers with an error. If the primary server can't be reached at all, no fallback happens, even when the backup is up, so users keep stale data. Both workers should try the backup in that case too, and should still fail cleanly and keep the stored data if both servers are unreachable.

The current test only covers a primary that answers with an error status (the `down` path). In that case `UpdateHolidaysWorker` moves on to the backup, and when both are down it returns failure and `holidays()` stays empty. A connection that is refused never produces a response. Probably the fetch code turns that into an exception that escapes the fallback branch, so the backup URL is never tried. This likely applies to `UpdateAdPrefsWorker` as well. The fix belongs in the shared download path, or in each worker's fallback logic, which I still need to check. Any connect or I/O failure on the primary should be handled like an error response: try the backup, and return failure only if the backup also fails.

In the test I get an unreachable URL by opening a `ServerSocket` on port 0, reading its port, and closing it, so nothing listens there. With both URLs unreachable, both workers must return `Result.failure()` rather than throwing. With the primary unreachable and `api` as the backup, holidays must match `servedHolidays()`. I clear them with `dao.deleteAllHolidays()` first so the check proves fresh data was written. The ad-prefs worker must succeed and leave a non-null `CustomizationHelper.getBannerId`. I rename the test so it covers both workers.